In GeometryNode, the ring-drawing code names the ring's middle radius `diff`, which suggests a difference rather than a radius and misleads readers. The colour-mapping branch also has a stray semicolon after a closing brace. Tidy both so the drawing code reads clearly, with no change in behaviour.

In the ring segment drawing, a local `diff` holds Math.round(inner+(outer-inner)/2). That is the middle radius of the ring, which the comment above it already says, for example 30 for inner 20 and outer 40. It is then used to build the bounding box of the open Arc2D, `segment2`. The name `diff` reads like outer minus inner, which is a different quantity. A maintainer could easily misread the box as the ring's thickness. Renaming it to `middle` matches the comment and the geometry. It is a local, so the only uses are the Arc2D constructor arguments right beside it, and nothing else needs updating.

Separately, in the hue-to-RGB branch the statement `if(b>1){b=1;};` carries an empty statement after the block. Dropping the semicolon changes nothing at runtime. Both edits are pure cleanups, so the rendered output should be identical. No new test is needed beyond the existing drawing still compiling and looking the same.